The debug event detector parses event properties with an in-house JSON parser, and we want it to use the fastjson library that the project standardises on. Parsing of properties should keep behaving the same, including a null result for missing or unparsable input, so the existing rule checks still hold.

DebugEventDetector turns eventData.getEventProperties() into a Map<String, String> through JsonParser.parse and then checks that map for null. The comment says a null result only matters for 20003 and 20007, which need a property, and that 20001 never reads the map. I want to drop the json.JsonParser dependency here and call fastjson's JSON.parse in its place. The raw cast to Map stays as it is, because JSON.parse returns an Object. That keeps this a one-call swap rather than a move to JSON.parseObject with typed handling, which would change more than I need.

The edge cases are how fastjson treats a null or empty string, and what it does with malformed text. I believe a null or empty string gives null, which the eventPropertiesMapNull check already covers, but malformed input probably throws instead of giving null. I need to look at whether the old parser swallowed errors, and at whether nested or non-string values break the Map<String, String> assumption. I also need to confirm that fastjson is already a declared dependency. A test should cover valid JSON, empty input, null input and malformed input against the 20001, 20003 and 20007 outcomes.